Every call to CustomToast.showToast in the login presenter, and in several screens like it, passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own toast durations. The goal is for each call to state its duration with the platform's named value, so the intent is readable and greppable. What users see should not change: the same messages, shown for the same short time. The rest of the login flow should behave exactly as it does now.

Today LoginCompl shows its messages through CustomToast.showToast(context, text, 0). That covers every case: the ON_ERROR branch of the handler, the network checks before WeChat, QQ and Weibo login, the QQ onComplete failure paths, the Weibo auth failure branch, the server-failure callback, the success toast before activity.finish(), the server "msg" echo, the catch block that follows it, and the "需安装微信客户端" check. Some of these calls pass a string literal and some pass a resource id such as R.string.toast_connect_server_failed. In all of them the last argument is the literal 0.

That 0 is a magic number. By Android convention it matches Toast.LENGTH_SHORT. That is probably what CustomToast expects, since the same 0 appears at every call site across the app. I should still glance at CustomToast to confirm it hands the duration through, or treats it as the Toast duration. The risk is that it reads 0 as some different mode of its own. If it does, the named constant still compiles to 0 and behaviour stays the same. Only the readability claim would then be slightly off.

I could add an overload of showToast without a duration, or a constant on CustomToast itself. But an overload changes the helper's API, and a helper-level constant just renames 0 a second time. Android already names this value, so using Toast.LENGTH_SHORT at the call site is the smallest honest change. It keeps the helper untouched and makes each call say exactly what it does. It also keeps the door open to picking LENGTH_LONG at a specific site later, which a no-argument overload would hide.

In this file I need the android.widget.Toast import next to the existing android.util.Log import. Then I swap the trailing 0 for Toast.LENGTH_SHORT at each showToast call, for both the String and the resource-id variants. The message texts, the control flow (returns, closeProgressDialog, setResult and finish) and the order of calls all stay as they are. The same swap is needed in the other screens that call showToast with 0: SearchCourseResoutFragment, ActivityMyCourse, ActivityChangePasswordStep2, ActivityBoundPhone, and probably others. Each of those gets the same import. A project-wide search for "showToast(" calls ending in ", 0)" should catch any I would otherwise miss.

Edge cases are few because the value is a compile-time constant equal to 0. A file that already imports a different class named Toast would clash. SearchCourseResoutFragment imports com.hjq.toast.ToastUtils, which is a different name, so it is fine. I just need to make sure no file imports some other Toast. Calls that go through ToastUtils or Toast.makeText directly are outside this cleanup.

No behavioural test is really needed, because the compiled argument is identical. What is worth pinning down is that the affected classes still compile with the new import, and that CustomToast still shows a short toast when given Toast.LENGTH_SHORT. A quick manual check of one login failure path, such as turning off the network before QQ login, should show "请检查网络连接" for the same short duration as before.